Tapping a ritual card on the Today screen does nothing, even though the holder has a handler meant to open the bound ritual's screen. A tap on the card should open that ritual's screen, so users can reach a ritual straight from Today.

RitualViewHolder's bind fills in the card: its title, its image and its start time, which is formatted in the device's time format or left empty when startTime is null. The holder already has a method, documented as "a tap on the card opens the bound ritual's screen; without an item it does nothing". But cardView never gets a click listener, so that method is never reached. The fix is to wire cardView's click to it inside bind.

I will use the project's ViewClickHandler, built with the holder and a dispatch index. An inline lambda would also work, but the index-based handler probably matches how the other holders wire their clicks. I still need to check that index 21 in ViewClickHandler's dispatch really routes to this holder's tap method and not to something else. Setting the listener on every bind is harmless. The listener keeps a reference to the holder rather than to a captured item, so after the view is recycled it acts on whatever item is bound at tap time, and the existing null-item guard covers an unbound card. A test should bind a ritual, perform a click on cardView, and check that the next started activity is the ritual's screen.